The holding-orders list has several display and stability bugs. When the trade id is switched, the fee rate, close limits and category stay those of the first id. The profit and close "now price" fields show a truncated integer (301.7 shows as 301) even when the proper price is available. A row crashes if the price metric has no minimum volume step. Open times lose the AM/PM difference. Live price events can be ignored even when the id matches. Formatted amounts break on devices whose locale uses a comma decimal separator. All of these should behave correctly.

The adapter reads the quote config (fee rate and close limit) and the category in its constructor. `setID` only assigns `mId`, and the comment in the constructor admits that neither `setID` nor `setDir` refreshes those values. Any caller that reuses the adapter for another trade id keeps the first id's values, so fees and close limits go wrong without any error. I will make `setID` re-read all three values with the same calls the constructor uses, through `mContext`. `setDir` keeps its current behaviour, and I will update the constructor comment to say so.

In `onDoBindMainViewHolder`, `ProfitNowPrice` and `closeNowPrice` are written after `setNowPrice`, with `(int) mNowPrice`. That overwrites the properly formatted value, drops the decimals and skips the spread, and only `closePrice` and `breakEvenPrice` keep `setNowPrice`'s output. Deleting the two writes is not enough, because `setNowPrice` only handles 0 and 2 decimal digits. For any other digit count the recycled view would then show a previous row's text. Moving the writes ahead of `setNowPrice` keeps them as a fallback and lets the proper value win whenever it is computed.

The volume step check already guards `metrics[0]` with `TextUtils.isEmpty` before it sets the scale. `setRangeLimit` sits outside that check and calls `Double.parseDouble(metrics[0])` anyway, so an empty step throws and the bind fails. I will move the range-limit call inside the check. The edge case is that when the step is empty, the range limit is simply not set. A recycled view then probably keeps whatever limit it had before, which is a smaller problem than a crash. I'll rewrite the comment above that block to match.

The open time uses `"hh:mm:ss"`, a 12-hour clock with no marker, so 13:05:00 and 01:05:00 look the same. Switching to `"HH:mm:ss"` fixes that. In `onEnableOutChange`, `event.id != mId` compares String references. An id built elsewhere with equal contents is treated as different, and the event is dropped. `TextUtils.equals` compares the contents and also handles null.

The decimal helpers build `DecimalFormat` with the default locale. The inner comment notes that the output is later read back with `Double.parseDouble`. In a locale with a comma separator that produces "3,5", and the parse fails. I could change every reader to a locale-aware parser instead. But the strings are parsed in several places, and pinning the formatter to `Locale.US` symbols fixes it once, at the source, for both the inner and outer `transformdouble1FormatString` and for `transformdouble2FormatString`. These strings are also shown to users, so they will now always use a dot. That seems right for prices. I still need to check that no caller expects a localized separator.

Tests should pin down each behaviour separately:
- After `setID` with a second id, the fee rate, close limit and category match that id's config.
- A bound row with a two-decimal instrument shows the formatted price in `ProfitNowPrice` and `closeNowPrice`, not the integer.
- Binding with an empty `metrics[0]` does not throw.
- A timestamp at 13:05:00 formats as "13:05:00".
- An event whose id is a distinct String instance with equal contents is handled.
- With the default locale set to one that uses a comma, the helpers produce a dot and the result parses back.